The voice search listener is hard to read because the types it depends on are named for something else. The holder that stores the current status label is typed as a service configuration class, even though the listener only sets an integer on it. The level holder has a name tied to one use rather than to what it holds. The session flag's field is called "flag", unlike the other value holders. I want these holders named plainly for the kind of value they hold, with consistent accessors, and with the voice search behaviour exactly as it is today.

Today VoiceSearchListener takes a FlagHolder for the session state, an m45 for the lock, a ServiceConfig as statusReporter, a LevelReporter as levelReporter, and two more m45 holders for the query text and the listening state. Every callback that acts first checks state.flag together with !ComposeRenderer.isLocked(lock) and does nothing unless both pass. onResults and onError clear state.flag so that later callbacks from the same session do nothing. onEndOfSpeech leaves it set so that a following onResults or onError still runs. The listener calls only setIntValue on statusReporter and setFloatValue on levelReporter.

The problem is the naming, not the logic. A ServiceConfig that the listener uses only as an integer holder tells a reader nothing true about it. LevelReporter names a single use, not the float it holds. The boolean field is called "flag" while the matching holders are read through a value accessor. The plan is to treat these as small typed state holders named for what they carry: IntState for the status label, FloatState for the microphone level, and a FlagHolder whose field is called value. That puts them beside the m45 holders, which already expose getValue and setValue.

I could just add comments to the existing types, or put a thin adapter in front of ServiceConfig inside the listener. But the misleading names are on the types, and other code probably uses them the same way, so an adapter would only hide the confusion in this one place. Renaming the types once, in one place, is cleaner. I keep setIntValue and setFloatValue as the method names because they already describe what they do, and keeping them holds down the number of call sites that change.

The rename must not change behaviour, so I keep every condition exactly as it is. The onRmsChanged division by 10 with a clamp to 0..1, the rule in onPartialResults that a missing list, an empty list or blank text leaves the query unchanged, reading queryHolder after the update in onResults to choose between voice_search_no_speech and voice_search_review, and the order in onError of zeroing the level, clearing listening and then clearing the flag all stay untouched. I also change the class comment and the inline wording from "state.flag" to "state.value" so they match the field.

Other files have to change as well. The FlagHolder declaration needs its field renamed. ServiceConfig and LevelReporter need renaming or splitting, and I still need to check whether ServiceConfig does real configuration work somewhere else, because then it would need to be split, not renamed. Every place that builds a VoiceSearchListener, or reads or writes a FlagHolder field, has to move to the new names, and the lock helper in ComposeRenderer should probably be checked for code that touches the field directly. The compiler should catch anything I miss, unless something reaches the field by reflection, which is worth a quick search.

Tests should pin down behaviour, not names. When the flag is false, or when the lock is held, no callback changes anything. onRmsChanged with 4 gives 0.4, with 15 gives 1, and with a negative value gives 0. onResults and onError clear the flag, so a second onResults afterwards is ignored. onEndOfSpeech sets voice_search_processing and keeps the flag set. A non-blank partial query followed by empty final results still leads to voice_search_review.